When a user accepts, tentatively accepts or declines a meeting invitation in an Exchange account, the response is recorded locally but never reaches the server. Mail sync should deliver any pending meeting responses, so organizers actually learn the user's reply, and each response should be sent only once.

Today MailSyncSource's sync loop does a FolderSync when needed and then syncs each collection id, but nothing in it looks at the meeting responses that MeetingResponseBuilder records in the tracking table. Those records just pile up. I'm also moving MeetingResponseBuilder off its hand-built easTracking insert and onto MailResendHelper.addMeetingRespRecord, so there is one place that writes these records and one that reads them.

I'll send the responses right after the FolderSync step and before the per-folder loop, so any replies are out before the folders are pulled. I'll use a MailResendHelper tracker, call getMeetingResp2, and pass each record to respondMeeting. Only when that returns true do I call deleteMeetingResp with account id, collection id, uid and response type. A failed response stays in the table and is tried again on the next sync. The tracker is released in a finally block. A test should check three things: a successful response removes its record, a failure keeps it, and an empty table sends nothing.